The exported BACnet analog value object misreports several properties. For a writable numeric point, Relinquish Default returns the point's current out value instead of its fallback, so clients see whatever happens to be commanded rather than the real default. A point in fault that has no out-of-range alarm extension still reports its old Reliability rather than a fault. The Event State taken from stored data can come out wrong. All three should match what the point actually is, so BACnet clients can trust these properties.

Today, in `readOptionalProperty`, case 104 always answers with `getOut()` of the numeric point. That matches the old comment but is wrong for a `BNumericWritable`, which keeps a separate fallback that writes to 104 already update. So a client can write 25 to Relinquish Default and read back a different value. I'll check for `BNumericWritable` and return `getFallback()`, and keep the out value for other points, which have no fallback. A test should pin that the first read gives the fallback (20), not the out (30), and that a read after writing 25 gives 25.

In `validate()`, `super.validate()` runs only in the `else` branch, when the point is not in fault. A faulted point sets Reliability only if there is an out-of-range setup and the present value is strictly below `min` or above `max`. In every other fault case nothing is set: no extension, or a value such as 50 within 0 to 100. Reliability then stays stale. Instead I'll return right after setting underRange or overRange, and call `super.validate()` on every other path. The default validation then probably marks the faulted point unreliable. A new test pins that a point faulted with no alarm extension reads 7 (unreliable-other) for property 103. The strict `<` and `>` limits stay as they are.

For Event State, the integer read from the stored buffer is passed through `BAlarmState.make` and then `BBacnetEventState.fromBAlarmState`. The stored value is probably already a BACnet event state. If so, treating it as an alarm-state ordinal and mapping it again gives the wrong state. I'll return the enumerated value as read, though I still need to confirm how that buffer is written.